The discuss leaderboard screen depends on helpers whose names say nothing about their purpose: a dp-to-pixel conversion, view-binding classes, and a coroutine launcher all come in under unclear names. Kotlin's default-argument launch convention is spelled out by hand as null, 0, a mask of 3 and a trailing null. This makes the screen hard to read, review and keep working with current library versions. I want it to use the standard, clearly named AndroidX and kotlinx.coroutines APIs and a readable dp helper. Leaderboard loading and progress-bar sizing must behave exactly as they do now.

Today the activity does two things through unclearly named helpers. When the view model is present, it starts the leaderboard request with CoroutineBuilders.launch on the view model's scope. It passes null for the context, 0 for the start mode, a LeaderBoardLoader built with a trailing null continuation, and then 3 and null, which is the hand-written form of Kotlin's default-argument bridge. It also sizes the progress bar with r0_2.b(this, n), which from its use (12, 8 and 17 as dp-like inputs feeding layout params) is clearly a dp-to-pixel conversion. The ViewBinding and ViewBindings imports point at app-local packages even though they are the standard AndroidX view-binding types.

The cause is purely about naming and call shape. None of these helpers expresses intent, and the default-mask call only works as long as the synthetic signature behind it keeps that exact form. Sibling click listeners are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I want this screen to match them, so the launch reads as a normal call with the real defaults spelled out.

For the launch I pass a lambda that builds LeaderBoardLoader(model, url, queryParams) and calls its run with the supplied continuation. I do not hand a loader instance with a null continuation straight to launch. The price is that LeaderBoardLoader needs a three-argument constructor and a run(Continuation) method. That class still needs a look and probably has to change alongside this file. For sizing I route every r0_2.b call through DimensionUtils.dpToPx. A single named helper keeps the four call sites consistent. I could inline the display-metrics math at each site, but that would repeat the rounding logic four times. dpToPx must round exactly as r0_2.b did, or the widths shift by a pixel.

Some behaviour must not move. The launch still happens only when viewModel is non-null. The intent update after it still runs whether or not a request was launched. userInitialWidth stays half of 12 dp, minWidth stays 12 dp, and the bar height and top margin stay 8 dp and 17 dp. The first-badge rule stays as it is: firstBadgeWidth is used only when it lies strictly between minWidth and firstBadgeEnd. The imports also need checking. If anything else in the file still refers to the old binding packages, the switch to androidx.viewbinding has to compile against it.

A test should pin the pixel results of the progress bar for a known density and progress. Examples are the layout params' width, height of 8 dp and top margin of 17 dp, plus the level-1 branch picking minWidth versus the rounded firstBadgeWidth. A second check should confirm that a non-null view model leads to exactly one loader run with the current url and query parameters. It should also confirm that a null view model launches nothing while the intent is still updated.